In the "add feature to collection" screen, ticks go wrong once the list of available collections reloads. Unticking a collection that was ticked before the reload does not always take it out of the selection, so saving can still link the feature to it. The screen also cannot ask whether a freshly loaded collection is already ticked. Ticked state should follow the collection itself, not one in-memory copy of it. The error stream should also be able to carry an empty (null) value.

Right now `addChecked` appends the entity to `checkedCollectionsList`, and `removeUnchecked` calls `checkedCollectionsList.remove(collectionsEntity)`, which depends on `CollectionsEntity` equality. When the collections LiveData emits again, the adapter holds new instances of the same rows. Probably equality is by identity, or it includes mutable fields such as the checked flag, so the remove misses. Then `addFeatureToCollection` still passes the stale entry to `createLinkUseCase.addAll` and sends its serverId to the backend. I will match on `id` with `removeAll`, and add an id-based `isChecked` so the UI can restore ticks after a reload. Another option is overriding equals on the entity, but that affects every other user of the entity, and a mutable checked field would still break it. So I keep the fix local to this view model. Because `removeAll` clears every entry with that id, it also cleans up duplicates. `addChecked` still appends without checking, so double-adds are worth a look.

Some type changes go along with this. Both the view model's private `MutableLiveData` and the public `errorLiveData` become `String?`, and `availableCollectionsLiveData` becomes a `MutableList`, probably to match what the collections use case returns. The serverId list passed to `updateLinksOnBackend` becomes a mutable list, which the repository signature probably now requires. A test should tick a collection, then uncheck a different instance with the same id. It should then assert that `isChecked` is false and that saving links nothing.